The loaders that read their cached XML from internal storage leak file streams when something goes wrong. If parsing fails, or copying the bundled translations file out of assets throws, the opened streams are never closed. Every loader should release its file handles on both the success and failure paths, so repeated failed loads don't exhaust descriptors or trigger leaked-resource warnings.

In TranslationLoader, the method that seeds the cache opens an asset InputStream and a FileOutputStream to a temp file inside the try. It then calls IOUtils.copy and closes both streams. If the open of the output stream or the copy throws an IOException, control jumps to the catch, which only logs, so whatever was already opened stays open. getFromCache has the same problem: it opens a FileInputStream and hands it to a namespace-aware SAX parser, and when the parser throws, the catch blocks log and return without closing the stream. NewsLoader, StoresLoader and TabsLoader all follow the same getFromCache pattern, so I'll fix them together.

My approach is to declare each stream as null before the try, assign it inside, and release it with IOUtils.closeQuietly. That call tolerates null and an already-closed stream, so it is correct whether the failure came before or after the open. For getFromCache I'll put the close in a finally block. That also lets me drop the redundant explicit fis.close() in TabsLoader, which needs the commons-io import. For the asset copy, the success path already closes both streams before the rename, so I'll add the quiet closes in the IOException catch rather than restructure that block. TranslationLoader already uses IOUtils.copy, so no new import is needed there.

A test should feed each loader a malformed cached file and check that the stream gets closed and the error is still only logged.